The settings-list row adapter in the settings2 package is named SettingsAdapter2, a numeric suffix that says nothing about its role. It sits next to other settings adapters such as LegacySettingsAdapter and SettingsListAdapter. It needs a name that says it builds the rows of the settings list, so readers can tell these types apart.

Right now BonusClickListener imports settings2.SettingsAdapter2. In its default branch it casts first to that type, reads the static viewType and calls getViewModel() for the roaming settings click. Nothing is wrong with the behaviour. The name is the problem: LegacySettingsAdapter wraps this class as its "rows", and "2" tells nobody that. I'll rename the class to SettingsRowAdapter rather than adding an alias or a subclass. A straight rename leaves no leftover name to drift, and the name matches how the wrapper already uses it.

This is a pure rename, so the cast, the viewType read, the null checks and the view model calls stay as they are. Every file that references the old name has to follow. That includes ActionClickListener, ContentClickListener, DispatchClickListener2, ViewClickHandler, MultiActionClickListener, DataClickListener, the Kotlin DispatchClickListener and LegacySettingsAdapter. Remaining references probably still need a search. No new test is needed; the existing build and settings click tests pin this down.